In the entry-delay picker of the home-arm settings screen, the list of option strings shown to the user is held in a variable named just `x`, and the siren-time picker does the same. Readers cannot tell what it holds. It should get a name that says it holds the display labels, with no change in behaviour.

Today `toTimerPicker` walks `ENTRY_DELAYS`. It records the index that matches the current `entryDelay` as `selectPosition` and appends each value with an "s" suffix to an `ArrayList<String>` called `x`. That list then goes to `TimePicker.newInstance` along with the localized `entry_delay` title. The name `x` says nothing. What the list really holds is the human-readable labels the picker displays, kept in parallel with the numeric delays. I'll rename it `labels` in all three places it appears: the declaration, the `add` in the loop, and the argument to `newInstance`.

I'm renaming it the same way in `showSirenTimePicker` in the advanced settings fragment, which builds "min" and "silent" labels the same way, so the two pickers read alike. I'm not pulling the label building into a shared helper, because the suffixes and special cases differ. This is a local rename only. Selection logic, strings and callbacks stay as they are, so no test should change. An existing check that the picker opens with the right preselected item still applies.